When the play queue is filtered by text, dragging a row to reorder it or swiping a row away acts on the wrong song. The queue manager gets the row's position in the filtered view and treats it as a position in the full queue, so a different song is moved or removed. The filtered view also gets out of step with the real queue. Reordering and removing while a filter is active should affect exactly the song the user touched. Tapping a row that is already being removed or animated should not crash.

Today `onItemMove` passes `fromPosition` and `toPosition` straight to `PlayListManager.swapSongPosition`. `onItemDismiss` passes `position` straight to `removeSong`. The class comment says this outright: adapter positions in `mItems` go to the manager unchanged. That is only right when `mItems` is the full list. The adapter supports a text filter, and with a filter on, `mItems` is apparently a separate filtered list, distinct from `mOriginalList`. Adapter position 2 in the filtered list can be any index in the full queue. The click handler already maps the tapped row back to its full-list index, so the same mapping is missing only in the drag and swipe paths.

My fix checks whether a filter is active with a reference comparison, `mItems != mOriginalList`. When it is, I take the Song at the adapter position and find its index in `mOriginalList` with `indexOf`. That index is what goes to the manager. I also need to update `mItems` itself: swap the two entries on a move, and remove the entry on a successful dismiss. Otherwise the following `notifyItemMoved` or `notifyItemRemoved` would describe a change the backing list never made. When unfiltered, `mItems` is the original list. Whether the manager's swap and remove then already change that list should probably be checked, because the existing code relies on it and I do not touch `mItems` in that branch. `indexOf` uses `equals`, so if the queue can hold the same song twice, the first copy is hit. That is worth a look, but it is consistent with how the click path maps rows.

Separately, `onClick` calls `mItems.get(getAdapterPosition())` without checking the result. During a remove animation that can return `NO_POSITION` and index out of range, so I return early in that case. I also rewrite the class comment to say positions are mapped to the full list.

A test should filter a queue so the visible rows are non-contiguous in the full list. It should then swap two visible rows and check that the manager's order changed for exactly those songs and that the filtered list matches. It should do the same for dismissing a row and confirm that only that song is gone. Finally it should check that unfiltered drag and swipe behave as before, and that clicking a row with no adapter position does nothing.